The group member screen sends its member-list and group-user requests to the backend over plain HTTP, and each request carries the session cookie. These calls, like the other API calls in the app, should go over HTTPS. Then the session ID and the returned data no longer travel in cleartext.

In GroupMemberActivity, two background requests build a DefaultHttpClient and POST to the getList and groupUser endpoints. Both use hard-coded "http://" URLs and set a Cookie header with JSESSIONID from myApp.getSessionId(). The fix is to switch the scheme of those two literals to "https://" and keep the host, path, timeouts, headers and request bodies as they are. The same literal-URL pattern appears in many other activities and fragments: the other GroupMemberActivity, GroupFragment, CommentsActivity, GroupRenewalActivity, GroupVideoActivity and RechargeActivity. All of them need the same scheme change, so I am updating them together.

A shared base-URL constant would be tidier. But each file spells out its own literal, and some use different hosts, so I am keeping this change minimal. One thing I still need to check is whether DefaultHttpClient's default scheme registry handles HTTPS against the server's certificate. A test should show that both calls still parse their JSON responses over HTTPS.